LoadCallback still takes and stores a LoadContext, but the loading flow that completes chunks of items now runs through the group-merging context. Callbacks built during loading need to carry that context so each finished stage reports to the object that is actually coordinating the load.

LoadCallback keeps a PurchaseContext, the offset of the first item in the current chunk of 100, the MapTexture array, a NetworkComponentsProvider sink and a mode byte that picks which loading stage it finishes. Its context field and the matching constructor parameter are typed LoadContext. The coordination of loading stages has probably moved to GroupMerger, so creating these callbacks with a LoadContext no longer fits the owner that drives the load. I plan to change the field type and the constructor parameter to GroupMerger. I will not add a second overload or keep both fields, because one clear owner is easier to follow.

Every caller that builds a LoadCallback has to pass a GroupMerger from now on. The code that reads the context field when a stage completes, probably in the mode-dependent completion path, must call GroupMerger methods in place of the LoadContext ones. I still need to check those call sites. A test should confirm that each mode hands its chunk back to the GroupMerger it was built with, and that offset is kept unchanged.